The activities put themselves into fullscreen with bare magic numbers such as setFlags(1024, 1024). Readers have to know or look up that 1024 means the fullscreen window flag. Replace these literals with the named Android constants so the intent is obvious, and keep behaviour exactly the same.

In NUKP_WALL_AllCategoryActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), where 1024 is both the value and the mask. That number is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The literal just hides the intent, and several screens had comments only to explain what 1024 meant. I'll use the framework constant for both arguments and import android.view.WindowManager. The compiled value stays the same, so there's no runtime change and nothing new needs testing beyond a quick check that the screen still opens fullscreen.

I'm keeping setFlags and not moving to newer insets-controller APIs. That would change behaviour on some API levels, and this is a readability cleanup, not a migration. The same literal appears in the main, start, share, creation, permission, privacy, language, preview and images activities, so all of them change together. Comments that explain "1024" get reworded, and other magic numbers nearby, such as setVisibility(8) and setVisibility(0), become View.GONE and View.VISIBLE.